The list adapters, including the one behind the top-predictions rows, are written against single-letter easyrecyclerview names. The base adapter is `g`, holders are `a_2` and `h`, the overrides are `a` and `e`, the item list is `b` and the binding getter is `B()`. This makes them hard to read, review and keep in line with the library's documented API. The adapters should extend and override the library's readable adapter and view-holder types instead. The rows they produce must stay exactly the same: the same layout, the same data binding and the same view types.

This adapter extends `g<MultiItemEntity>`. Its `a(ViewGroup, int)` inflates `layout_top_predictions` through DataBindingUtil for every view type and wraps the binding in an `h`. Its `a(a_2, int)` casts the item at `b.get(position)` to NewsBriefModel and hands it to `bindPrediction`. That method pulls the ItemNewsBriefBinding out with `holder.B()`. `e(int)` returns the item's `getItemType()`. None of this is wrong in behaviour, but none of the names say what they do. `a` is overloaded for both create and bind, and a reader has to guess that `b` is the backing list.

I am moving every adapter to the readable easyrecyclerview API at once rather than one file at a time. HomeSectionAdapter, MasterRecordAdapter and HomeNewsAdapter change alongside this one. Here that means extending `RecyclerArrayAdapter` and overriding `OnCreateViewHolder` and `OnBindViewHolder`. It also means `getViewType`, reading `mObjects`, and getting the binding with `CommonViewHolder.getBinding()`. I could keep the short names and add explanatory comments, but the overrides would still look like unrelated methods. The `@Override` annotations are useful: they will fail the build if a readable name does not match a real superclass method. I keep the bodies identical, so the only risk is mismatched names. I still need to confirm that the library these imports point at really exposes `mObjects` as the protected list and that `getBinding()` returns the ViewDataBinding that was passed in.

Edge cases stay as they are. Every view type still gets the same layout, and the cast to NewsBriefModel still assumes the list holds only that type, as the class comment warns. A test should give the adapter NewsBriefModel items and check three things. View types should equal each item's `getItemType()`, a created holder should carry an ItemNewsBriefBinding, and binding should set the model on it. Any other adapters still using the old names need the same treatment before the build compiles.